The "take a fresh copy of a saved entity, or keep the old copy if it was deleted" logic is written out twice. It appears in SingleSelectField.getValue and in EntityForm.getData, each with its own try/catch on NoSuchObjectException. The two copies can drift apart. I want one shared behaviour that both places use, with no visible change in what either returns.

Today SingleSelectField.getValue checks whether the value is an Entity and isSaved, then returns refetch(false). If that throws NoSuchObjectException, it falls back to the value it already had. EntityForm.getData does the same thing, but only when the form is in FormMode.VIEW. The refetch matters because the chosen copy may come from an earlier request and can leave fields null. It should live on Entity, so I'm adding a method there with a doc comment stating the contract. I'm not turning it into a static helper in the ui package, because the behaviour belongs to the entity. Both callers then become one-liners. The fully-qualified names in SingleSelectField go away in favour of an import.

The edge cases must stay the same. An entity that isn't saved is returned as-is. A deleted entity is returned as the stale copy. A value that isn't an Entity passes through untouched. getData must still apply this only in VIEW mode. Tests should cover a saved entity, an unsaved one, and one deleted between requests, for both callers, plus EntityForm in a mode other than VIEW.